The plugin code is hard to follow because its classes and methods have names that say nothing about what they do. The plugin base class, the data-reporting singleton and the WeChat business singleton use names like `a_2`, `c`, `do__2`, `do__4`, `new_` and `int_`. Two unrelated classes are both called `a_2`, so one caller has to spell out full package paths. I want every class, method and field here to have a name that describes its role, with behaviour exactly as it is now, and the plugin tests updated to match so they keep checking the same things.

Right now every plugin extends an abstract class `com.jalnoren.i.a_2`. Its `start(Activity)` stores the game Activity in a protected field named `if_` and then calls `onCreate()`. `PluginJalnorenData` hands its work to a singleton `com.jalnoren.plugin.babybusdata.c.c`, reached through `do__2()`. It calls `do__4(if_)` on create, `do__5` for timed events, `do__3` for levels, and `if_()` and `for_()` to start and end sessions. `PluginWXBusiness` does the same through `com.jalnoren.plugin.wxbusiness.b.a_2.do__2()`, with `new_()` fetching baby info, `do__3` showing the web page and `int_()` removing it. Most of these classes and methods already have Chinese doc comments saying what they do, but the names themselves do not. `PluginWXBusiness` has to write `com.jalnoren.i.a_2` and `com.jalnoren.plugin.wxbusiness.b.a_2` out in full, because the two short names collide.

The fix is to rename things to match what the comments already say. The base class becomes `BasePlugin` in `com.jalnoren.base`, and its field becomes `activity`. The two singletons become `DataManager` and `WXBusinessManager`. They move up into their plugin packages, so the one-letter subpackages go away. Their accessor becomes `getInstance()`, and the methods become `start`, `sendTimeEvent`, `sendLevelEvent`, `startSession`, `endSession`, `updateBabyinfo`, `showWebView` and `removeWebViewFromGame`. I prefer this over adding readable wrapper methods or more comments, because those would leave two names for every operation. A rename keeps one name for each thing and removes the name clash.

Method bodies stay as they are, including the session-timeout comparison and `continue_` in `PluginJalnorenData`, and the unchecked boxed `Integer` arguments to the web view. `start(Activity activity)` already has a parameter named `activity`, so the assignment must be written as `this.activity = activity`. Otherwise the parameter would just assign to itself. Subclasses that read the old field, such as `PluginJalnorenData.onCreate`, switch to `activity`. `MainActivity` needs its import, its `plugins` array type and its loop variable changed to `BasePlugin`. Other callers of the old names probably exist and are worth a search before building.

The tests reach into the singletons with `ReflectionHelpers` using the string names `"collectData"` and `"babyinfo"`. The compiler does not check those strings. So the private fields `collectData` and `babyinfo` must keep exactly those names, or setUp's reset and the `waitFor` polls would break at runtime rather than at compile time. I am leaving both fields as they are. The test's `getField(game.get(), "dataPlugin")` depends on `MainActivity`'s field name, which also stays.

In the tests, only the imports and the singleton accessors change. setUp still nulls out `collectData` and `babyinfo`. The data test still waits for the collect response and checks the `"1"` statuses. The WeChat tests still check the known device's `"豆豆"` nickname and `"07:00"` wake-up time, and for the `"new-tablet"` device they check status `"0"` and a null baby record. If these assertions hold with the new names, the rename has not changed behaviour. Any broken reference should show up as a compile error rather than a silent failure.